The alignment test in JobsTest checks that an unknown symbol is rejected with a hand-written try/catch and an `assertTrue( false )` sentinel. If nothing is thrown, the failure says nothing useful, and the block is hard to read. The check should state plainly that an IllegalArgumentException carrying "Unknown symbol: X" is expected.

Right now the test calls `run( file, ">a\nACGX", TestAlignment::main )` inside a try. If that call returns normally, `assertTrue( false )` fails with no message. If it throws IllegalArgumentException, the catch compares the message to "Unknown symbol: X". This works, but it is the old JUnit idiom. The sentinel assertion gives a useless failure, and an exception of a different type would simply escape and show up as a test error.

I'll replace it with `assertThrows( IllegalArgumentException.class, ... )` from org.junit.Assert and check `getMessage()` on the exception it returns. That needs one new static import. It collapses six lines into one, and when nothing is thrown the failure names the expected exception type. The lambda wraps the same `run` call with the same input, so behaviour stays the same. The test still pins down both the exception type and the exact message "Unknown symbol: X". The earlier output-regex assertion is unchanged. I should probably confirm that the project's JUnit 4 version is 4.13 or later, since that is where `assertThrows` is available.